When the system cancels a touch on the virtual controller's home button, for example when a gesture is intercepted, the press could leave the button held or still fire a home long press later. A cancelled press should release the button and never trigger the long press.

This is a test-only addition. The home button, R.id.ib_home, probably reacts to ACTION_DOWN by marking a touch button down and scheduling a delayed long-press callback, OnHomeLongPressed, on the main looper. The existing tests cover ACTION_UP. ACTION_CANCEL is the case I want to pin down, because a handler that only checks for up events would leave the button down and the callback pending. I still need to look at the fragment's touch listener to confirm that cancel follows the same release path as up.

The test registers with null, sends DOWN and then CANCEL at the same coordinates through the existing touch helper, and asserts that receiver.touchButtons equals a fresh three-element false array. I don't know the exact long-press delay. So I advance the Robolectric main looper by three seconds, which should be well past it, and assert that no OnHomeLongPressed call was recorded. If the listener turns out to ignore cancel, that listener is the fix, not the test.